The multi-select list's paint method is out of step with the reworked toolkit and no longer fits it. Item labels are now label objects rather than plain strings, so they have to be drawn by their text. The "current" outline has to be judged against the form that holds the list, not its immediate parent, which may be another container. The list should keep its look: a bevelled box, a square per row with a check mark on marked rows, and the outline only while the list is current but not entered.

Today paint resets the graphics with resetState, asks getParent() whether this list is current, and draws the box with drawBorder followed by drawFrame. It passes item.label straight to drawString. The reworked element base gives each control a Label rather than a String, so that last call no longer fits. The immediate parent is also not reliably the FormModel: a list nested inside some grouping node would query the wrong object. The element now walks up to the enclosing form with getForm, and that is the right place to ask isCurrent, because the form is what tracks the current Selectable.

The drawing wrapper now offers reset, which opens the clip to the whole screen and sets black, in place of resetState. It also splits the bevel into a setBevel call that stores width, face, light and shadow colours and a drawBevel call that fills the face and draws the edges. I keep the same arguments: borderWidth, face 16777215, 3355443 and 13421772 as the edge colours, pressed false, and the same rectangle at labelX with the width computed as before. That way only the API changes and the geometry stays the same. For the label I draw item.label.getText(); Label's text accessor still needs a look to confirm that name.

The order of the early exit stays as it is. With no children, the outline can still appear while the list is current, and then paint returns before the bevel. A test should pin down four things. The outline is drawn only when the form reports the list as current and focused is false. An empty list paints no bevel. Each row's label text lands at textX + margin, stepping down by rowHeight. The outline check also has to work for a list nested below a non-form parent.